Saving UI state through Compose's saveable mechanism does not work for our save functions. When Compose saves state, for example on rotation or process death, it passes its own saver scope as the first argument. Our save lambdas for text styles, annotations, fonts, shadows, units, offsets and saveable registries expect a project-specific scope type instead, so the save probably fails with a cast error rather than producing saved values. We want every one of these save functions to accept the scope Compose actually supplies. Saved output must stay exactly as it is today, so existing state keeps restoring correctly.

`DispatchFunction.invoke` switches on a type tag. Cases 8 through 28, plus the default branch, are save functions. Each one casts `first` to `ResultScope` and, apart from case 9, `second` to a concrete value type, then returns a saveable representation. Most branches never touch the scope. They just return `simpleValue.value`, `alignment2.value` and so on. Cases 13, 19, 25 and 26 do use it, because they hand it to `ValueConverter.convert` to save nested values such as font weight, color, text units and annotations. Case 8 walks the slot map of registries and returns null when `states` ends up empty.

The problem is the first cast. These functions run as Compose savers, so the caller passes a `SaverScope`. Unless `ResultScope` happens to be that same interface, the cast probably throws as soon as a save runs, before any value is packed. The right fix is to declare the scope as the type the framework really supplies, `androidx.compose.runtime.saveable.SaverScope`.

I could instead wrap the incoming scope in an adapter that implements `ResultScope`, or loosen the cast to `Object`. Both are worse. An adapter adds an object per save and hides the real contract. A plain `Object` would drop the type that the nested `ValueConverter.convert` calls need in order to ask whether values can be saved. Using the library type directly keeps every branch honest and matches what the other savers in the project need.

The same mismatch exists outside this file. `ClientHolder.emit` forwards its scope into a `Function2`, so its parameter type has to become `SaverScope`. `UiCallback` case 22 invokes a saver with a scope it casts itself, and `LiveVoiceItemFactory` cases 0 and 1 cast the scope too. All of them need the same treatment. `ValueConverter.convert` receives the scope in several branches, so its parameter type still needs a look to confirm it accepts `SaverScope`. Any interface that declares `emit` probably has to change along with `ClientHolder`. I am also importing `UrlAnnotation` and `VerbatimTtsAnnotation`. They are probably needed by annotation handling elsewhere in this file, and I should confirm they are actually referenced.

The packed values must not change, or previously saved bundles will stop restoring. Several encodings are easy to break:
- Case 25 returns `Boolean.FALSE` for an unspecified value instead of a pack.
- Case 27 maps a unit matching 8589934592 to 0 and one matching 4294967296 to 1, and returns `Boolean.FALSE` for anything else.
- Case 28 returns `Boolean.FALSE` on the sentinel and otherwise splits the high and low 32 bits into floats.
- Case 18 splits `packed` into two ints.
- Case 17 keeps input order with capacity equal to the input size.

I am only changing the declared scope type, so all of these should stay identical. I should still make sure nested converters receive the same scope instance.

Tests should call each case with a real `SaverScope`, for instance one whose `canBeSaved` returns true, and assert that no cast fails. They should pin down concrete outputs:
- `PositionToken` with packed 0x0000000500000007 yields 5 and 7.
- The `TextUnit` mapping gives 0, 1 or `Boolean.FALSE`.
- An unspecified `TextDefaults` gives `Boolean.FALSE`.
- Case 8 with no saving registries returns null.

Finally, a round trip through `rememberSaveable` for a styled annotated string would confirm the whole chain restores end to end.